The motion DAO runs its accumulated-motion query through an opaque helper, u1.c_2.b, whose name does not say what it does. This makes the DAO hard to read and maintain. It should use Room's standard, readable query utility, matching the other DAOs being cleaned up.

In MotionDaoImpl, the callable that loads AccumulateMotionEntity rows gets its Cursor from c_2.b(database, roomSQLiteQuery, false). From the call shape and how the cursor is used, this is probably Room's query helper: it takes the database, the query and a boolean, and the code then reads columns through CursorUtil. Nothing in the name tells a reader that, though. I'll import androidx.room.util.DBUtil and call DBUtil.query with the same three arguments in the same order, including the false flag. That way the call's meaning is clear and the behaviour should stay the same. I'll also drop the u1.c_2 import.

I'm taking the same approach in LocationDaoImpl and the other DAOs, so that naming stays consistent and no file still depends on u1.c_2. Before I delete that class, I still need to check whether anything else references it. A test should confirm that the motion query still returns the same list of entities, including an empty list when there are no rows, and that the cursor is still closed afterwards.